The login SDK's UI code has misspelled identifiers: the portrait frame-size constants are spelled "PORTRAIL", the title-height constant is "HEIGTH", and there are other typos like "conner" and "mClaszz". They make the code harder to read and search. Every spelling should be corrected consistently across the SDK without changing how anything behaves.

In ViewLoading the portrait branch sizes layoutAll from ViewFrame.FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL. The landscape branch already uses the correctly spelled LANDSCAPE constants. Renaming the fields in ViewFrame to FRAME_WIDTH_PORTRAIT and FRAME_HEIGHT_PORTRAIT breaks every reference, so this file has to follow. The same goes for LoginManager and any other reader of those fields. Keeping a deprecated alias under the old name would let callers compile unchanged. But these are public static ints that the SDK itself reads, and two names for one mutable value could drift apart if someone assigns to one of them. A clean rename is simpler.

The values, 340 and 350 dp, stay the same, so layout output is unchanged. I still need a project-wide search for leftover PORTRAIL references, and a check whether host apps outside the SDK read these public fields. No new logic needs testing. A compile plus a quick portrait-mode check that the loading frame keeps its size should be enough.